The batch product filter flow still takes a whole `DriverBatch` and drops products listed in its `selectedReferences`. It should take the batch script's settings instead and drop the products named there as excluded. That way, filtering follows what the batch script is actually configured to leave out.

Right now `DriverBatchProductFilterFlow` holds a `DriverBatch`, and each collect wraps the downstream collector. That collector returns early for any `Furniture` whose `internalReference()` is in `batch.selectedReferences` and emits everything else in upstream order. The trouble is that "selected" is an odd name for a set that is being excluded. The data the flow needs lives in the batch script settings as `productsToExclude`. I'll switch both the flow's constructor and the inner collector's constructor to take `BatchScriptSettings`, test against `productsToExclude`, and fix the comment to match. I'd rather not keep `DriverBatch` and map it across, because the filter only needs the exclusion set.

Every place that builds this flow has to pass the settings object now, so I need to find those callers and update them. The behaviour has to stay the same: only exact membership drops a product, and nothing is reordered. A test should show that a product whose reference is in `productsToExclude` never reaches downstream. It should also show that the other products all pass through in order, and that an empty exclusion set passes everything.